On the risk assessment result screen, the count label such as "第1次" is meant to show "第" and "次" in blue with the number in red. Today only the number is coloured: "第" and "次" have no colour at all. Please make both characters blue as designed, and add a test that checks the colour of each character so this cannot quietly break again.

In RiskAssessResultActivity the count text is built with a SpannableStringBuilder that has one red span and one blue span. The blue span is first set over 0 to 0, which is empty. It is then set again over countStr.length() + 2 to content.length(). Because content is "第" + countStr + "次", that start already equals the length, so the span is empty again. Setting the same span object a second time also just moves it, so a single ForegroundColorSpan can never cover both characters. I'll set the blue span over 0 to 1 and give "次" its own new ForegroundColorSpan from countStr.length() + 1 to the end. I'll leave the red span on 1 to countStr.length() + 1 as it is.

For the test, RiskAssessTest already checks that the text reads "第1次". I'll cast the TextView's text to Spanned and collect getSpans over the three characters. Then I'll mark each index covered by a span's start and end with its colour, and compare against blue 0xff489dd7, red 0xfff78d95, blue. That compares every character's colour, so an empty span or a span that moved shows up as a wrong value. A multi-digit count like "第12次" uses the same index maths but is probably worth a second look.